In NotificationNew's two upload-response handlers, a throwaway UploadFileResult is built before every parse, and its value is always overwritten by the Gson result. This is wasteful and misleading. Declare the result without a placeholder, keep parsing behaviour the same, and match the cleanup being applied to the other upload handlers.

In both upload callbacks in NotificationNew, once e is null and strResponse is non-empty, the code creates a new UploadFileResult and then assigns gson.fromJson(strResponse, ...) to ufr inside a try block. The default instance is never read, so it is dead work that wrongly suggests a fallback value exists. Dropping the initializer and leaving ufr as a plain declaration is the minimal fix. Sibling handlers in ChatPresenter and NotificationNewHomework get the same treatment. ChatPresenter also has to switch from uploadFileResult.getClass() to UploadFileResult.class, because that variable is no longer initialized at that point.

The risk is definite assignment. The compiler accepts an uninitialized local only if every path through the try/catch assigns it before use. The ChatPresenter catch sets the result to null, and the NotificationNew catch probably does the same, but I need to check that in both places. I also need to confirm that the second argument to fromJson here is a class literal rather than ufr.getClass(), since that call would no longer compile. Behaviour should not change: valid JSON still yields the parsed object, and malformed input still takes the existing catch path.